The app toolbar's back-icon handler and the clipboard-copy helper are changing shape across the app. Call sites in the key description screen still use the old forms and need updating. Back-press and long-press copying must keep working exactly as before.

Right now the key description screen registers its back handler with the app toolbar's setOnBackIconClick taking a trailing lambda. The long-press listeners on certFullName and certPublisher call copyInBuffer(context, text) as a free function. The toolbar is moving to a settable onBackIconClick property, and copyInBuffer is becoming a Context extension. Once those land, these old calls probably stop compiling. I'm switching every call site to the new forms rather than keeping compatibility wrappers, so the codebase doesn't carry two ways of doing the same thing. The same sweep touches other fragments too: toolbar handlers, toast as a Context extension, urlValidator on String, DI.app, and the reworked dialog helpers.

Behaviour has to stay identical. The copy still sits inside context?.let, so a null context still skips the copy. It still reads hintAndTitle.second, so it copies whatever populate last displayed. The listener still returns true. A test should pin down three things. Tapping the toolbar back icon calls viewModel.onBackPressed. Long-pressing either field puts its displayed text on the clipboard. The long press is reported as consumed.